On screens with the card header, such as account details, the list loads twice and appears doubled once the screen finishes setting up. The header should still show the session's current card, and each screen should fetch its data only once, for the card it was handed.

Right now, after loadSourceData, any screen whose view contains noCardFound posts a call to ensureCardFilterRequest(null) once it is added. That fills the card header and also tells the screen about a card. The module container probably already hands the screen its card through onCardLoad as well, so the screen is told twice, fetches twice and shows a doubled list. I keep the header filling but switch to the sub-menu variant, getFilteredCardListWithoutFilter(current, true). It takes the session cache's current card and does not tell the screen anything. If the session cache or its current card is null, I skip the call entirely, which means the header is left unfilled in that case.

The account details repository currently reads the session's current card itself. With this change they take the handed card as a parameter, fetchAccountDetails(CardDao) and initializeAccountDetailRequest(CardDao), so the card comes from onCardLoad alone. Their callers still need updating. A test should check that one screen setup produces exactly one fetch and a list with no duplicates, and that the header still shows the current card.